The crop screen, along with the other activities and adapters, wraps each `findViewById` result in an explicit cast to the view type. The lint and IDE now flag these casts as redundant, which clutters the warnings list and hides the ones that matter. The view lookups should read cleanly, with no casts, and the screen should behave exactly as it does today.

In `CropActivity.init()` each view is fetched with a cast to its field or local type: `cropImageView` to `CropImageView`, the two aspect-ratio `SeekBar`s and `TextView`s, the `ToggleButton`, and the two rotate `ImageButton`s. With the current SDK, `findViewById` is generic and infers `T extends View` from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check in place, so a wrong type in the layout still fails with a `ClassCastException` at assignment. The visible cases all assign straight to a typed variable, so inference works. A call used inline, such as chaining a method that isn't on `View`, would still need a type, but none of those come up in `init()`.

I'm doing the same sweep across `AddTextActivity`, `QuotesDetailsActivity`, `GridActivity`, `MyCreationActivity` and `ThumbnailAdapter`. That is the reason for this change. While I'm in the quotes screen, I'm also giving the clickable-views list a raw-type fix and using `build()` on the ad load config in place of the cast. No test is needed beyond opening the crop screen, where the seek bars, toggle and rotate buttons should still bind and respond.